On the face-recognition step, a token request started from an earlier view can answer after the tv_next click has already replaced that view. The stale answer still launches face verification. Verification should start only for the step that is still on screen, so a late reply cannot trigger it from a view that is gone.

Today the onSuccess callback for the face token checks three things before calling startFaceAuto: HealthApplication.isFromNext is set, the entity is non-null, and verifyToken is not empty. isFromNext is a global flag set by the tv_next click. So once it is true, any pending token response passes, including one requested by the step that the click just replaced. The cause is that the check reads global state and never asks whether the requesting view is still current.

The smallest way to tie the response to its own step is to check whether `view` still has a parent. A detached view means its step has been replaced, and the reply is dropped silently, which matches how a missing token is already handled. Resetting isFromNext or cancelling the request would probably reach more places and still needs a look. A test should pin down that a late reply for a detached view starts no verification, while the current step still does.